The trigger dispatch switch in Engine is hard to read because nearly every call carries explicit int casts on values that are already int or narrower (text ids, slots, event columns, objective indexes), plus short[] casts on freshly created short arrays. These casts add noise without changing anything and make the already dense event logic harder to follow and review. I want the redundant casts gone from this block so the calls read plainly, with the game's behaviour left exactly as it is: same texts, slots, scheduled events and debug output.

The trigger switch calls helpers like addSms, addSmsEntry, addSmsWithParams, queueSimpleEvent, queueEvent, queueTimedEvent, replaceThreadSms and showPopup. It passes textId, slot, firstSlot, activeSlot, lastSelected, event columns and entries of statObjectives and slotObjectives, almost always wrapped in an explicit (int). Several of the array arguments to queueTimedEvent and replaceThreadSms are also wrapped in (short[]), even though the expression is already a new short array. None of these casts narrow anything. A cast to int on a short or int value is a plain widening that Java does implicitly at the call site, and a cast of a short[] to short[] is a no-op. The code is just noisier than it needs to be.

I can tell from the code itself that textId is not a long. Writing textId & 0xFFFF straight into showPopup only compiles if the result is an int, so textId must be int or narrower. The same goes for slot, the event[] elements (event is a short array, given how columns are read and how array copies from it go into a short[]), and Engine.firstSlot and activeSlot, which already go into short array literals elsewhere. In arithmetic like 524450 + activeSlot - 1 or event[3] + 5, binary numeric promotion already produces an int, so the inner casts change nothing. In (short) ((int) event[3] + 6), the outer short cast stays, because the result goes into a short array literal. Only the inner int cast goes.

One spot needs more thought: the debug print in case 45 appends winChoice, a short, to a StringBuffer. StringBuffer has no append(short), so without the cast the call resolves to append(int) through widening, which is the same overload the explicit cast picked. The printed text stays the same. I leave the (short) casts inside the array literals alone, and also the long shifts and masks on dateTimeAt, because those really narrow and are needed.

The risk in removing casts is overload resolution. If any of these helpers has a sibling that takes short, byte or char parameters, dropping an (int) could quietly switch a call to a different method. I still need to check the Engine declarations of addSms, addSmsEntry, addSmsWithParams, queueSimpleEvent, queueEvent, queueTimedEvent, replaceThreadSms and showPopup. If each has a single signature taking int, the change is purely cosmetic. The same check applies to the null arguments: replaceThreadSms(…, 12, null) and queueTimedEvent(…, 13, null) must not become ambiguous. They already compile that way today, and removing casts on other arguments doesn't change how null resolves, so I expect no issue there.

I'm limiting the work to this switch. Other casts elsewhere in the class can be tidied separately. Touching them here would widen the review surface with no gain for this goal. No other files need to change, since no signatures move.

To verify, a clean compile is the first gate, because a wrong assumption about a type would make the build fail rather than behave differently. Beyond that, a test should drive a few representative triggers and assert the resulting SMS entries, text ids, slots and scheduled event ids are the same as before. Good candidates are case 9 (text offset by dayCounter, followed by id 10 watching entryCount - 1), case 21/22 (activeSlot-offset text ids), case 24's retry branch with the packed dateTimeAt shorts, and case 45's console line "Win_Game_Input:" followed by the choice value.